Administrators cannot point the sign-up flow at an external registration page. Sign-up is always handled internally. They want a configurable third-party sign-up URL, read from the sign-up properties, so deployments can send new users to an outside registration service. When it is unset, current behaviour should stay the same.

SignUpSettingsService builds a SignUpSettings object from properties. It fills the field settings (idd, ddd, phone and the others) through createFieldSettings, then reads boolean flags such as signUp.showExtraData and signUp.hideEnvironmentField with SettingsProperties.getBooleanFromProperties. Nothing in it carries a URL for an external sign-up service. I need a string setting, not a boolean, so I'll call properties.getProperty directly with the key signUp.thirdPartySignUpURL. It fits the existing signUp.* naming.

I'll default to an empty string, not null, so callers can check for emptiness without a null guard. The new field in SignUpSettings also starts as "", so the object is consistent even when the service doesn't populate it. Whatever consumes the settings, probably the sign-up UI, still needs a look to decide when to use the URL. A test should check that a configured value is passed through unchanged and that a missing key gives "".